The dependency-injection setup names its providers badly. The method that builds AdManager is called provideRepository. The method that builds AdPreferences is called provideAdsManager, and the generated wiring calls it through a factory named for "ads config". These names mislead anyone tracing how ad preferences reach the ad manager. Provider names should match the types they produce.

In the component, case 20 of the switching provider builds the value behind adsConfigProvider by calling ProvideAdsConfigFactory.provideAdsConfig with the network module and the application context. What it actually produces is an AdPreferences, and the module method behind it is provideAdsManager. That method builds a new AdPreferences on every call. Its sibling, provideRepository, returns an AdManager. None of these names describes the type it returns. I'm renaming the module methods to provideAdManager and provideAdPreferences, and the AdPreferences parameter becomes adPreferences. I'm also adding a factory, ProvideAdPreferencesFactory, that calls the module and null-checks the result, the way Dagger would for provideAdPreferences. Case 20 then switches over to that factory.

This is a pure rename. The arguments and the construction behaviour stay the same. The comment on case 21 about Provider-based resolution order is unaffected, because AdManager still receives everything except the context only as Providers. The field name adsConfigProvider stays for now. I still need to check whether ProvideAdManagerFactory calls provideRepository and must move to provideAdManager, and whether anything else imports ProvideAdsConfigFactory. A test should confirm that the component still resolves AdManager and AdPreferences without any cycle being triggered.